The interpersonal tab's server-backed tests check only that the right requests go out, or that none go out when signed out. Nothing checks that a contact returned by the contacts endpoint actually appears on screen. A signed-in user who opens the tab should see each contact row with its name and job title, laid out with real height. A regression where the list binds nothing, or binds rows that stay collapsed, would go unnoticed today. The goal is a test that fails whenever a served contact is not visibly shown with the right post.

The test class already opens MainActivity on the interpersonal tab through openInterpersonalTab, which idles the main looper and returns the current fragment as an InterpersonalTabFragmentV3. It also has an await helper that polls a BooleanSupplier. The signed-out case checks that no request is made. There is no signed-in case that goes from the stubbed response all the way to a bound row, so a break in parsing, adapter binding or layout would pass every existing test.

I stub GET api/ecwechat/wechatAuth/social/v3/contacts-page with a single contact whose uname is "Wen Bo" and whose post is "Manager", and set AccountManager to logged in before opening the tab. The response probably reaches the UI asynchronously, so I wait until a matching row exists before asserting. I could search for any TextView with that text, the way the other server tests use findText or find. That would be too loose here, because the name might also appear somewhere that is not a contact row. So I walk the fragment's view tree and stop only at InterpersonalItemViewV2 instances. In each one I read its tv_name, and I accept it only if isShown() is true and the text matches. That rules out rows that are recycled or hidden.

Height is its own check. A row can be shown and bound yet measure to zero, so I assert that name.getHeight() is greater than 0. For the post, I look up tv_post through the name view's parent rather than across the whole tree, so the "Manager" I read belongs to the same row. Whether tv_name and tv_post really share a direct parent in InterpersonalItemViewV2's layout still needs a look. If they don't, that lookup has to change. The test also needs imports for ViewGroup, TextView and InterpersonalItemViewV2.

The test should pin three things: a served contact becomes a visible row, that row has non-zero height, and its post text comes from the same record. It should fail for an empty list, a collapsed row or a mismatched binding.